The game canvas class is cluttered with local variables that are set and never read, casts that change nothing, assignments that are overwritten or thrown away at once, and tile-drawing arithmetic padded with terms that are always zero. This makes the already dense game loop, level loader and tile renderer harder to read and review, and it hides what the code actually computes. I want these spots tidied so that each expression says what it means. Gameplay, level loading and on-screen rendering must behave exactly as they do now.

Most of the noise is dead locals: tileUnder and tileUnder2 in the landing logic, extra in the grab step, unused and unusedHit in the grab and bomb code, unusedA and unusedB in drawSprites, unusedCount in the clip routine, unusedX, unusedY, unusedZ and unusedW in startLevel, unusedStep in the jump code, current in the line reader, and unusedRow after the scroll redraw. Each one is assigned a constant and never read, so deleting it cannot change behaviour. In the level loader, unusedByte and unusedIdx go too. The byte array is a real allocation that is never used, so dropping it also saves a little garbage right after System.gc().

Several casts are redundant. Comparing tileCodes[...] with replaceCode already promotes the byte to int. The same goes for widthByte[0] * heightByte[0] and for assigning the bytes to levelWidth and levelHeight. An explicit (int) on a byte sign-extends in the same way as the implicit widening, so even unusual negative header bytes give identical values. I am keeping the expressions as they are apart from the casts, so no sign handling is added or dropped.

Two assignments do nothing. playerName = "" comes right before playerName is rebuilt from nameChars. buffer = null comes just before return, on a local that goes out of scope anyway. Both can go.

drawTileRange needs the most care. It declares bank, which is always 0, so bank * tilesPerRow is always 0. The mirrored branch computes (tilesPerRow - ((tileByte + 256 - 128) - 0)) - 0. Adding 256 and subtracting 128 is the same as adding 128, so this reduces to tilesPerRow - (tileByte + 128). The normal branch reduces to tileByte - 1. The trailing "- 0" offsets on the draw coordinates vanish. The aliases direct, direct1 and tile stand for scrollDirect and tileImage, and direct1 is not even used, so the call can name scrollDirect and tileImage directly. I am also updating the comment so it stops saying bank is always 0, since bank no longer exists. The comment's example, where -127 shows tile 0 mirrored, still holds: tilesPerRow - 1 is the mirrored column of tile 0.

The one change that is not purely mechanical is replacing camX and camY with scrollTileX and scrollTileY inside the loop. The locals are a snapshot taken at entry, while the fields are read on every iteration. This only behaves differently if something changes the scroll position during the loop. The loop calls drawBackgroundTile and the graphics methods, and I still need to confirm that drawBackgroundTile does not change scrollTileX or scrollTileY, and that no other thread writes them while tiles are drawn. If either turns out to be true, I keep the snapshot under a clearer name rather than reading the fields.

No other file needs to change, since all of these are method-local or the same field reads. For testing, the main check is that the rendered scroll buffer is pixel-identical before and after. That should cover a level containing normal tiles, horizontally mirrored tiles such as -127, and rows above the map where row + scrollTileY is negative and the background image is drawn instead. A second check loads a level and compares levelWidth, levelHeight and the tile arrays. A third triggers the code-123 landing and checks that the same cells become 80 with graphics 0. The player name should still come out as the seven characters joined.